The ofertas listener currently receives every top-level node of the Firebase database and treats each one as a campaign, including nodes that are not campaigns at all. Campaign handling should see only the actual campaigns, which live under the "campania" node.

Right now databaseReferenceCampania holds the database root, and initPromotions attaches childEventListenerOfertas directly to it. So evaluateDataSnapshotOfertas receives each top-level child of the database as if it were a campaign. Unrelated nodes, probably including the stores and limits branches, reach the campaign evaluation and can be misread as campaign data. The campaigns actually sit under the root's "campania" child.

I could repoint databaseReferenceCampania itself at "campania". But QueryPromotions also works from this root reference, and changing the reference would shift its paths. So I keep the field as the root and add child("campania") only when attaching the listener in initPromotions. I also update both comments to say where campaigns live. initPromotions has to run at all, so VentasUtilities.initPlugin now calls it, next to the limits listener. A test should check that only children of "campania" reach evaluateDataSnapshotOfertas and that sibling top-level nodes are ignored.